Several activities, including DieRollActivity, still cast the result of findViewById to ImageView or LinearLayout even though the call already infers the target type. Lint flags these redundant casts, and they clutter the code. Remove them without changing behavior, so the warnings go away.

In DieRollActivity's setup, dieImageOne and dieImageTwo are assigned from findViewById with explicit ImageView casts. The banner_container lookup is cast to LinearLayout before the AppLovinAdView is added to it. With a generic findViewById, which AppCompatActivity probably provides given the compile SDK, the return type is inferred from the assignment target. The casts are therefore redundant and produce lint noise. Dropping them keeps the same types and the same runtime check, so a wrong view type still fails, just at the implicit cast.

The same cleanup applies to the sibling activities: SpinActivity, CaptchaWinActivity, HelpCenterActivity, ScratchCardActivity, WalletActivity and the profile screens. I'll sweep them together, and also drop nearby redundancies like duplicate assignments and pointless local copies. There is no behavioral change to test. A successful build, a lint pass showing the warnings gone, and a quick launch of each screen to confirm the views still bind are enough.